The smart-order menu detail screen crashes whenever the menu option request comes back with a body whose inner response is null. When the server returns no usable option data, the screen should show an empty option list instead of crashing, the same way it already handles a missing body.

In the onResponse callback of SmartOrderMenuDetailViewModel, the code takes response.body() and, if it is null, falls back to a new empty ArrayList. Otherwise it calls menuOptionListResponse.getResponse().getOptionList() right away. The existing comment says this openly: a body whose getResponse() is null would still throw. So an HTTP error is covered, but a successful response whose wrapper lacks the inner response object throws a NullPointerException on the main thread, and menuOptionList never gets a value.

The smallest fix is to widen the ternary's condition to also require getResponse() to be non-null, and to update the comment to match. Both failure cases then feed the same empty list to menuOptionList.setValue, so observers keep a single contract. getOptionList() could itself return null. That would make the LiveData value null, not cause a crash here, and I am leaving it alone. A test should drive onResponse with a null body and with a body whose getResponse() is null, and check that menuOptionList holds an empty list in both cases.